The host example's library resolver claims success when asked to retrieve a module, but it never puts anything at the requested location. A build that relies on those jars being copied into its lib folder therefore ends up with missing files. Only the routines jar is placed in the local Maven repository, and it is always overwritten with an empty jar. The metrics modules get no such treatment. Retrieval should actually copy the module's jar from the local Maven repository and report failure when the jar is absent. The host should provide placeholder jars only where the repository has none.

Today `declareLibraries` builds the metrics modules and hands them to `ModulesNeededProvider.setTalendMetricsModules`. It then computes the routines jar path from `PomIdsHelper.getCodesGroupId("code")` and `getCodesVersion()` and writes an empty `JarOutputStream` there unconditionally. A real routines jar that is already in the local repository gets clobbered. The metrics modules (client, data consumption, boot, javassist) never get a jar at all. Separately, the `retrieve` override of the library manager only prints a line and returns true. Anything downstream that expects the file in `pathToStore` finds nothing, and the "success" hides the gap.

I want one path computation I can use in both places. Every module already carries a Maven URI of the form mvn:GROUP/ARTIFACT/VERSION, sometimes with a type after another slash. So I'll add a small helper that strips the "mvn:" prefix, splits on '/', and maps the first three parts to the standard repository layout: group with dots turned into slashes, then artifact, version, and artifact-version.jar. Any trailing type part is ignored and the extension is always .jar, which is fine for these modules. I'd rather not teach the resolver about each kind of module separately. Because `getMavenUri` on `ModuleNeeded` is the common currency, the routines jar can be expressed the same way, as a synthetic mvn: URI, and go through the same loop as the metrics modules.

In `declareLibraries` I'll collect the metrics URIs plus the routines URI and create an empty jar only when `isFile()` is false, creating parent directories first. This keeps real artifacts intact. In `retrieve`, I'll resolve the module's URI to the local jar. If it's missing I return false. Otherwise I copy it into `pathToStore` under `getModuleName()` with REPLACE_EXISTING, and return false on an IOException. The existing print line stays after the copy. One edge case is a URI with fewer than three parts, which would throw. I assume every module the example deals with has a full GAV, but that's worth checking. The other edge case is a module name that differs from artifact-version.jar. The copy uses the module name deliberately, because that is what consumers look for. The new code uses `Files`, `StandardCopyOption`, `Collectors` and `List`, so the imports need to cover those.

A test should cover three behaviours. An existing non-empty jar in the fake local repository must survive `declareLibraries` unchanged. After `declareLibraries`, every metrics module and the routines artifact must exist as a file. Calling `retrieve` must place a file named after the module in the target directory, and must return false for a module whose jar is absent from the repository.